In the display editor, the two private helpers that move a fraction's bands during layout have swapped names. The one called for the numerator band, which starts at row 0, is named for the denominator, and the other is named the opposite way. The gap-box helper also takes a parameter with the unclear name `textSize2`. This makes the fraction layout code hard to follow and easy to break when edited. I want names that say what each piece actually does. This is part of a wider naming cleanup, and rendering behaviour must stay exactly the same.

When a fraction is laid out, the code calls two private helpers with identical signatures (l, t, w, h, dr, first, last). The first call passes t = 0, the height up to `charLayout.top` and the `numeratorFirst`/`numeratorLast` indices. The comment above it says it moves the numerator band. That call goes to `shiftDenominator`, whose body notes that for a nested fraction the band starts at the parent's top instead of row 0. The second call passes t = `charLayout.top`, the height from top to bottom and the denominator indices. That call goes to `shiftNumerator`. The bodies and call comments agree with each other, so only the method names are backwards.

I could swap the two call sites, or I could swap the two declaration names. Renaming the declarations leaves each body where it is and makes the call sites read correctly. I need to rename both declarations and both calls together. Since the signatures match, the compiler will not catch a half-done swap. The calls would still compile and quietly move the wrong band. I'll also check that nothing else in the class calls either method. They are private, so no subclass can depend on the names. I won't merge the two into one method, because their bodies differ: one handles the nested-parent top, the other sizes its scratch array for `getPixels`. In `addGapBox`, I'll rename `textSize2` to `boxTextSize`. It is used only to set the box's top at twice that size above `bottom`, so the change is purely local.

Nothing at runtime should change. A useful check is to render a simple fraction and a nested fraction and confirm the pixels are the same as before. The test should also confirm that the numerator and denominator box index ranges still come out the same, so cursor placement is unaffected.